The API list screen no longer builds. The router scanning helper that finds the API classes under "com.qx.wz.qxwz.api" now hands back a lazy Kotlin sequence, not a List. The screen should compile again and keep showing every API class, grouped as before.

findApiClasses in ApiListActivity calls RouterScanKt.query(this, "com.qx.wz.qxwz.api") and stores the result in a List<Class<?>>. It then loops over it to build the pinned-header entries from retrofit annotations such as DELETE, Field and FieldMap. Since query now returns a Kotlin Sequence, the assignment no longer type-checks in Java. The simplest fix is to collect the sequence with SequencesKt.toList, imported from kotlin.sequences. That keeps the local variable a List, so the loop body stays as it is. I could iterate the sequence's iterator directly, but toList is shorter and leaves the existing code intact. Since Sequence does not implement Iterable, Java's for-each cannot take it directly anyway.

I need to check that other Java callers of query also get converted, since they would probably break the same way. A sequence may be lazy and single-pass, so collecting it once up front also avoids consuming it twice. A test should confirm that the screen still lists all classes found in the package, in the same order.